The promotion list's view holder is written against short, unclear names for Kotlin's unit type, one-argument function type and parameter null-check helper. It does not match the rest of the promotions list code, which uses the standard Kotlin names. It should use those same standard names, so the holder reads clearly, stays type-compatible with its adapter and base class, and keeps its current behaviour.

Today PromotionViewHolder takes a PromotionBinding and a click listener typed as l<? super PromotionDetailsModel, r>. It passes both to BindingViewHolder, null-checks them with i.e under the names "binding" and "clickListener", and stores the binding. bind casts its argument to PromotionDetailsModel, null-checks it as "item" and calls setPromotion. Nothing about that behaviour needs to change. The problem is the vocabulary. r, l and i are unclear aliases. PromotionsAdapter and NavigateToDetailsAction now speak in kotlin.Unit, Function1 and Intrinsics, so a holder still typed on l would no longer line up with the Function1 listener the adapter passes through createViewHolder.

I will switch the constructor's listener type to Function1<? super PromotionDetailsModel, Unit>. I will also use Intrinsics.checkNotNullParameter for every check, with the same parameter-name strings. Keeping the old aliases behind a shim would leave two names for one type and invite mismatches. The BindingViewHolder constructor signature still needs a look to confirm it accepts Function1. Edge cases stay the same: a non-promotion item fails the cast before any null check, and a null argument fails the check. A test should confirm that bind sets the promotion on the binding and that a null binding or listener is rejected with its parameter name.